After a new customer is registered, uploading the customer's images always counts as a success, even when the back office rejects it and returns an error. The app should report success only when the back office accepts the update, and otherwise show the back office's error.

Today the upload response is read with an XmlPullParser. For each TEXT event, the raw parser.getText() goes into errorCode, errorDecription or token on updateOut, depending on the last tag name seen. After the loop the method returns true no matter what came back. The whitespace and line breaks between tags also raise TEXT events, and tagName keeps its value after an end tag. Those can overwrite a real value with blank text. So even a correct check of errorCode would be unreliable. It would also mean nothing while the method always returns true.

I plan to trim each text and skip it when empty, so only real content is stored and trimmed. Then I will return true only when errorCode equals "0". Writing "0".equals(...) also covers a missing errorCode without a null error. A test should pin down both cases: a back-office reply of "0" succeeds, and a non-zero code fails, with its description shown to the user.